In the R resource class, two fields, layout `hykb_user_ext_dialog_tip` and id `desc_txt`, are declared blank and only given their values in static initializer blocks. Every other entry is a plain constant. These two should be declared the same way, so that code referencing them gets them as compile-time constants like the rest.

Today the nested `layout` and `id` classes each declare one `public static final int` without an initializer. A `static {}` block at the end of each class assigns the value: 0x7f09005a for `hykb_user_ext_dialog_tip` and 0x7f07009f for `desc_txt`. A blank final assigned in a static block is not a compile-time constant. So any code that uses these two fields where a constant is required, such as a `switch` case label or an annotation argument, probably fails to compile. Other classes also read them at runtime instead of having the value inlined, unlike every neighbouring field.

The fix is to give each field its value where it is declared and delete both static blocks. The values stay exactly the same. I keep the fields `static final int` and do not touch the other entries. A check should confirm that both fields still resolve to 0x7f09005a and 0x7f07009f and can be used as constant expressions. Callers probably need no changes, but a `switch` on view ids that references `desc_txt` is worth a look.